The same shared hashing and toString helpers are called by several different names across the data classes. In one class, combining a long field into a hash goes through `HashHelper`, and elsewhere through `GeneralHelpers`. Appending label/value string pairs has names like `appendFieldPair`, `appendLabeled` and `appendPairs`. I want one consistent name per helper across all callers, so the code is easier to read and maintain.

In this class, `hashCode` folds `totalBytes` and `downloadedBytes` through `HashHelper.combineHashLong`. Other classes such as `LiveSuperChatSeed` and `LivePrefetchDanmaku` already call `GeneralHelpers.combineHashLong` with the same (hash, 31, long) shape. `toString` uses `ComposeErrors.appendFieldPair` to append filePath, the tempPath label, tempPath and the errorMessage label. Elsewhere the same pattern is called `appendLabeled`, `appendPairs`, `appendStringFields` or `appendLabeledStrings`. I'm settling on `GeneralHelpers.combineHashLong` and `ComposeErrors.appendStrings` as the single names, and on `hashString`/`hashBoolean` in the other files.

This is a rename of call sites only. Argument order and the multiplier 31 stay exactly as they are, so hash values and toString output should not change. I still need to check that the target helpers behave the same as the old ones, that `appendStrings` keeps the (builder, s1, s2, s3, s4) argument order, and that every remaining caller across the project is updated. A test should pin down the current hashCode and toString strings for a fixed state, and confirm that equal states still hash equal.